The data-binding implementation classes, including the scan-device header binding, compare and notify variables with hard-coded integer ids such as 16 for profile and 6 for hasDevice. Those numbers break silently whenever the set of binding variables changes and the ids are reassigned. Setting and notifying variables should keep working correctly without anyone keeping hand-written numbers in sync.

Today the setVariable method in LayoutScanDeviceHeaderBindingImpl matches variableId against literal 16 to call setProfile and literal 6 to call setHasDevice. setProfile and setHasDevice fire notifyPropertyChanged with those same literals, and a comment warns that the two sets must match. Nothing enforces that. If a variable is added or renamed elsewhere, the generated ids probably shift. setVariable would then route values to the wrong setter or return false, and observers would hear about the wrong property. The fix is to refer to the named ids in the project's BR class, BR.profile and BR.hasDevice, and to import com.torvolio.carepatchtemp.BR. I prefer this to simply rechecking the numbers because the compiler keeps named ids aligned.

The same pattern runs through the other binding impls: onClick, viewModel, viewmodel, viewModle, clickListener and viewClickListener. Where a field-change callback compares fieldId with 0, it should use BR._all. Each of those files needs the import if it lacks one, and the now-stale comments about numeric ids should be trimmed. A test should check two things: setVariable(BR.profile, …) and setVariable(BR.hasDevice, …) return true, and an unknown id returns false.